Taps on the eagle map overview do not reliably toggle the display modes. Only part of the visible map seems to respond, so a tap near its edge falls through to the map renderer. The whole 300 px square of the eagle map should count as a hit, so users get the tap they aimed at.

In this test the eagle map sits at 1065, 1620 on a 1080 by 1920 page. A tap on it should toggle mode 2 and then mode 1 and should not reach the renderer. A tap at 100, 100 should go to mode 3 and produce onClick there. The current test taps at 1000, 1700, which lies close to the eagle position, so it does not exercise the far part of the overview. The hit test probably treats the eagle map as a smaller area than the square that is actually drawn. I need to check how the view code decides whether a touch is on the eagle map and make it cover the full 300 px square from the eagle position.

For the test I move the first tap to 850, 1850. That point is well away from the anchor but should still fall inside the square, so it shows that the outer region is handled. I keep the tap at 1065, 1620 to cover the anchor corner. I keep the tap at 100, 100 as the negative case, so the onClick assertion still checks that taps outside the square reach the renderer. The expected sequence of told events stays the same. I reword the comment so it says the square is the target.